Many classes in this inventory app return the Kotlin unit value through the unclear alias Z3.o_2.a instead of kotlin.Unit.INSTANCE. This hides what is being returned and makes the code harder to read. Every such return should name the standard unit instance directly, with behaviour unchanged.

In AddScannedProductAction, the method e builds an action with l(...), passes the unit value to n, and returns it. The end of the scan-handling path also returns the unit value after it may emit a FlashMessage. Both places reach that value through Z3.o_2.a. The name is unclear and says nothing about what it holds. I will use kotlin.Unit.INSTANCE in both places, because it says plainly what is returned.

The same alias appears in the return statements of many callback and composable classes, such as PrinterStateAction, ItemEntryForm and CopyAction. I will switch each of them the same way so the codebase stays consistent. Other uses of Z3.o_2 still need a search. The change only holds if Z3.o_2.a really refers to kotlin.Unit.INSTANCE, so I will confirm that first. A test should check that e and the scan path still return the unit instance and that the flash message still fires on failure.